The ApiClient method names do not match what the methods do. For example, expense deletion runs through a method called fetchStatusUpdate. That makes call sites misleading and easy to misuse. Each endpoint should carry a name that matches its behaviour, and callers should read correctly.

In ProjectResourceActivity.deleteExpense, after the loading dialog shows, I take the expense id from expenseAdapter.liteExpenses at the given position. I pass it to ApiClient.fetchStatusUpdate with a ResourceRemoveCallback for the same position. Despite its name, fetchStatusUpdate registers clientV2.deleteExpense. ApiClient also has thin forwarding wrappers, deleteExpense, checkUserExists, updateResourceFields, updateCabinetFields, getZallaTroItem and formatString, that only delegate to the misnamed methods. So one endpoint answers to two names. I could point callers at the existing wrappers, but that keeps the misleading names alive. Instead I give the real methods the accurate names and delete the wrappers.

That means every caller of the old names has to move. This includes ExpenseListFragment, HistoryFormSubmitListener, and ZallaTroDetailActivity's formatString call, which now uses updateCabinetFields. I should search for any other references. Behaviour stays identical: same id, same filtered-list position, same callback. A test should confirm that deleting at a position sends that item's id to the delete endpoint and that the callback gets the same position.